The Robolectric tests for the notes screens still start Koin with the old standalone analytics module from the core analytics package. The app now wires analytics and feature modules through the launcher's own module definitions. These tests should use that same wiring so they exercise the graph the app actually builds.

Right now NotesActivitiesTest starts Koin with `analyticsModule` from `com.ralvolia.core.analytics` plus an inline module. That inline module supplies `EetNotesListViewModel` and `ItemViewModel` against a test Room database. The other feature tests, for news, remote and the PDF creator, are moving to `easy.launcher.loopAnalytics`, with `loopModule(ModuleDefinitions(n))` for feature graphs. Keeping the old import here probably leaves this test tied to a module the launcher no longer uses. It could also stop the test from compiling if the old import goes away.

I'll swap the import and compose `loopAnalytics + module { ... }`. The combined form suggests `loopAnalytics` is a list of modules, but I should check that. I keep the inline view-model module rather than loading a notes `loopModule` case, because the test needs both view models bound to its own database instance. The existing tests already pin down the behaviour: both view models must resolve and analytics must be available to the activities.